The third-party payment web popup always shows the same title bar, with no way to set it from the layout or from code, so each payment channel can't name itself. The popup needs a bindable title that appears on its navigation title bar.

Today the binding for the three-party payment web popup declares no variables. It only exposes the views with ids, such as navTitleBar, the Lottie loader and viewWebLoadingMask. The Impl's rebind just clears its pending flag, and setVariable always returns false. Callers can only reach into navTitleBar by hand. A data-binding variable is the cleaner route: it lets the layout and the callers set the title declaratively, the same way other bindings work.

So the abstract binding gets a @Bindable protected mTitle field, an abstract setTitle and a nullable getTitle. The Impl then has to implement setTitle and route BR.title through setVariable. Its dirty-flag scheme moves to two bits: bit 0x1 marks the title, and invalidateAll sets 0x2. executeBindings pushes mTitle into navTitleBar.setTitle when either bit is set. I still need to check that BR.title exists in the common module. A null title should pass straight through to the title bar. A test should pin down that setVariable(BR.title, …) returns true and updates getTitle, that other ids return false, and that invalidateAll re-applies the title after executePendingBindings.